Several editor features break on ordinary Go code. Variables initialised from a composite literal of a named type, such as `Outer{}` or `Box[int]{}`, get no type, so their fields neither resolve nor get a type. The self-assignment quick fix on `a, b = a, 2` does nothing, when it should leave `b = 2` with no stray space. Field navigation should work for these variables, and the quick fix should remove the self-assigned pair and leave tidy code.

In getCompositeLitType I first ask the literal for o.getType(), and if that is null I fall back to the element type of an enclosing literal. A literal of a named type such as `Outer{}` or `Box[int]{}` has no type element. It has a type reference expression and, for generics, type arguments beside it. So `lit` and `gen` come out untyped and `lit.Inner` cannot resolve. I will rebuild the type from the reference text plus the argument text through GoElementFactory.createType, using the literal as context so names resolve in its scope. This must come before the elided-type fallback, because a literal with an explicit name is not an elided element. Building from text is less direct than walking PSI, but it produces a proper type that the existing field and generic machinery can handle.

For deleteExpression on GoAssignmentStatement, the method looks up the index in the right-hand list and deletes the matching left-hand entry. The self-assignment fix probably hands it the left-hand expression, so the lookup returns a negative index and nothing happens. I will switch the roles. The index comes from the left list, a single left entry removes the whole statement, and when both sides have the same size the right-hand partner goes as well. I also need to update the doc comment to match.

There is one more step. deleteElementFromCommaSeparatedList deletes the range from the element up to the comma, which leaves the whitespace that followed the comma, so `a, b` becomes ` b`. It should extend the range to that whitespace when the next sibling is PsiWhiteSpace. Tests should check that `a, b = a, 2` becomes `b = 2` exactly, that `lit.Inner` resolves to the anonymous field, and that `gen.v` is typed `int`.